The home-key observer on the virus scenes screen still listens for the old SceneType values. The LiveData it is attached to is moving to a different event type. The observer has to follow that change so the home key still cancels animations and requests finish.

Right now HomeKeyObserver3 is declared as an Observer of SceneType. Its onChanged compares against SceneType.HOME_KEY. On a match it cancels the host's animations first and then sets the finish-requested flag on VirusScenesActivity. Any other value, null included, is ignored. The LiveData that drives this is probably changing to carry SceneEvent, so this observer has to switch its type parameter and its HOME_KEY comparison to match, or it won't compile.

I'll keep the reference equality check and its order. Comparing the constant with == means a null event just falls through and isn't an error. That holds whatever type SceneEvent is, but matching HOME_KEY with == needs SceneEvent to be an enum or have singleton constants, which I should confirm. The parameter can keep the name sceneType so nothing else in the method has to change. The other observers and the LiveData declaration in VirusScenesActivity still need a look so that they all use SceneEvent.

A test should feed in HOME_KEY and check that animations are cancelled before finish is requested. It should also check that null and any other event leave the host untouched.